The validation tests only check error codes, so nothing guarantees that a refused call tells the user what went wrong. The plugin-failure check even passes when the text holds nothing but the code name. The tests should pin the exact readable message: which action, attribute and object type failed, and the plugin's own reason.

Right now the plugin case in ObjectValidationTest asserts END_STATE_VALIDATION_FAILURE as the message code. It then accepts either getMessage() containing "value forbidden for " + PREFIX + "plugin.bad" or getMessageText() containing the code name. That second branch lets a bare, unhelpful message pass, so a regression that drops the plugin's text goes unnoticed. For required fields, assertRefused only compares codes through the service. I want the plugin test to assert the whole text, "Validation failed:\n" followed by the plugin's message. Exact equality also pins the prefix and the line break, which a contains check would not.

For the required-attribute case I call validator.validate with ObjectValidator.Action.Create directly instead of going through service.create. That keeps the check on the validator's own wording. The expected text is "Create: keyname is required for Setting.", which names the action, the attribute and the type. I expect the validator already builds messages this way, so only the tests need to change. If either assertion fails, the production message is the thing to fix, not the test. The created entity is still deleted in the catch block.